When the fish feeder home screen is opened with only the feeder's id in the "exitId" extra, and no "device" extra, changing the room in the device settings and coming back can crash the screen. The room row should show the newly picked room instead.

The home activity's handler for the settings-change event always writes the room name and room id into mFishFeedBean. When the name is non-empty it also writes the name there. Its comment says the bean must be non-null at that point. That holds only when the screen was opened with the "device" extra. With only "exitId" the bean is probably never built, so the handler dereferences null before it reaches tvRoom.setText. I'll guard every write to the bean with a null check. The toolbar title still updates whenever the name is non-empty and tvRoom in every case, and I'll correct the comment to match. I considered building a bean from the id instead, but the handler only needs the text views.

The test should open the home screen with just "exitId" and go to FishFeedDeviceSetActivity via rl_rightsure_black. It should then save "Study" under "smart_home_room_name", which the settings screen probably reads back on resume. Finally it should cycle the settings screen to destroy and assert that tv_room reads "Study".